The message detail screen no longer builds. Message beans now live under the bean package, the function-view callback interface has moved and been renamed, the generated binding classes have new names, and the view model's delete method has changed. The detail activity has to compile against these again and keep deleting its message.

Right now MessageDetailActivity imports MessageInfo from the old data package. It implements IFunctionView from the views package and is typed on MessageDetailActivityBinding from the old databinding namespace. Its performFunction override calls mViewModel.deleteMessages with a single-item list. The new MessageViewModel only has deleteMessage, which takes a List<MessageInfo> and posts the sent list to deleteResult on success, or null on failure. The other references are also stale. MessageListActivity has already moved to the bean package, the callback FunctionView, and the ActivityMessageList/ItemMessageInfo naming for bindings, so this screen should follow the same convention.

The fix is mostly renaming: swap the imports, change the generic binding type and the interface, and call deleteMessage(listOf(it)). I'm not changing any behaviour, and performFunction still skips the call when messageInfo is null. I still need to check that FunctionView declares performFunction with the same signature. I also need to confirm that any mBinding field IDs used further down in this activity still exist in the regenerated ActivityMessageDetailBinding. A quick check is that deleting from the detail screen still sets deleteResult to the message.